Each alert sound played by the overlay leaves its audio resources open. Its audio stream and its clip are never closed, so a long session with frequent alerts keeps piling up lines and stream handles. Sounds should play as they do now, but each one should release its resources once playback finishes.

Right now the sound method in AddonOverlay builds an AudioInputStream from a file path under "./", gets a Clip from AudioSystem, opens the clip with the stream and starts it. After that nothing holds on to either object, and neither is ever closed. The clip keeps its mixer line after playback, and the stream keeps its file handle. With many alerts these pile up, and a mixer can probably run out of lines.

Once the clip is open it has already read the data into its buffer, so I can close the stream right after open. I can't close the clip before playback ends, because start returns at once. Blocking until the sound is done, or sleeping, would stall the caller. Instead I'll add a line listener that closes the clip when it gets a STOP event. That event fires both when the sound reaches its natural end and when playback is stopped early. One gap remains: if start throws, the existing catch swallows the error and the clip stays open. Hard to test without audio hardware; at most a check that repeated plays don't throw.